The test Javadoc comments in BusinessViewerActivityTest begin with labels such as "J19:" and "J21:". Those labels mean nothing to a reader who lacks the external list they point to. The comments should describe the behaviour under test in plain words. The same cleanup probably applies to the other test classes, so the test suite reads clearly on its own.

Each test method in this class has a one-line Javadoc that states the behaviour it checks. Several of those comments open with an opaque tag. viewBusiness and viewBusinessWithoutFix carry "J19:", and favourite carries "J21:". The descriptions after the tags are already complete sentences, so the tags add nothing for a reader and point to a numbering scheme the project does not explain. The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I could rewrite the descriptions themselves, but they are accurate, so I keep the wording and only take off the tag.

Nothing about test behaviour changes. The methods, assertions and annotations stay the same, and only comment text is touched. The same "Jnn:" prefixes probably appear in other test classes too, and I should search the test sources for that pattern and clean them all up together for consistency. No new test is needed, since a change to comments only has no behaviour to pin down. The existing tests simply have to keep compiling and passing.